Success results can now carry no data, for example a successful HTTP response with an empty body, and the shared result helpers no longer compile against that. The repositories being moved onto these helpers, the contact repository and the consent document repository among them, also need a few things the helpers lack. They need a standard error for "nothing cached" and for "no source can serve this". They need a mapping call that hands the success handler possibly-null data and passes errors through by default. They need function-style success and error checks. Without these, each repository hand-rolls the same logic differently.

The success type's data is now nullable, so every place in this file that reads data out of a success breaks. getOrThrow, map, handle and the two spots in chainedFetchDataResultFlowCatching that pass keys.data into valuesFetcher all expect a T or K and now get a T? or K?. getListOrEmpty returns data straight as a List<T>. Callers elsewhere are already adapting in the same way, for instance getByIds(idsResult.data.orEmpty(), ...) in the service.

For getListOrEmpty the right answer is clear. A success with no list should give an empty list, the same as an error, so I use orEmpty(). For the generic sites I cast data back to T or K and suppress the unchecked-cast warning. I keep each suppression as narrow as the code allows: on the function for getOrThrow, map and handle, and on the statement inside the chained fetch. The alternative would be to widen every signature to T? and push null handling to all callers. That ripples through every repository and flow for cases where the data is in practice always present. Still, the cast is unchecked. A null from an empty body will pass through getOrThrow or into valuesFetcher without failing at the cast. I want a test that records what getOrThrow currently does with a null-data success, so that behaviour is at least visible and can be tightened later.

For the cases where null really matters, I add mapWithDefaults. It delegates to map with onApiError taken from an optional onError, and lets exception errors pass through unchanged. Its onSuccess receives the success and success.data as T?, ignoring the cast value map provides. The consent document repository relies on exactly this. It logs a 404 at debug level and other HTTP errors as errors in onError, then in onSuccess throws when the body is null, so the generic catch turns that into an ExceptionError. Because mapWithDefaults goes through map, an ErrorException thrown inside the handlers is still unwrapped to its error.

The repository code also needs a shared way to say "cache miss" and "no data source available". I add two companion factories returning DataResult<Nothing>, wrapping NoSuchElementException("cache miss") and IllegalStateException("no data source available") in ExceptionError, so any typed result can use them. I also add function forms isSuccess() and isError() on DataResult<*>, because the contact repository imports them as functions. I give them the JVM names isSuccessResult and isErrorResult. Existing isSuccess/isError members probably compile to the same JVM signatures, so this avoids a clash. I still need to check whether that is exactly where the conflict lies.

Outside this file, other repositories move from the old names to the current ones. Error.Unknown becomes ExceptionError, e.result becomes e.error, code becomes httpCode, and DataResultException becomes ErrorException. handle stays, though the consent repository no longer uses it. Anything else still calling handle with onHttpError will need a look.

Tests should pin down several things. getListOrEmpty must return an empty list for a success with null data. mapWithDefaults must pass an ApiError through unchanged when onError is omitted, and route it through onError when given. An ExceptionError must pass through untouched, and onSuccess must receive null for a bodyless success. cacheMiss and unavailable must produce ExceptionErrors whose causes have the stated types and messages. isSuccess() and isError() must agree with the result's actual subtype.